Building and forwarding to the monitor detail pages from the legacy portlet properties should fail when a page refers to a portlet that does not exist in the portal. Today nothing catches such a dangling reference, so misconfigured pages slip through unnoticed instead of failing early.

The dispatcher takes legacy properties from a BasePortletBean, such as PROP_MONITOR_DETAIL_PAGE_ALIAS, and builds the detail pages that it forwards to. The pages it builds name portlets by id: monDetail, closeBtn and bpmInst. Nothing checks that those portlets are registered with Portal, so a page can point at nothing. I want the page-building code to look each referenced portlet up in the portal and fail if one is missing. That change lives in the dispatcher or page-building code, and I still need to check where the lookup fits best.

Once that check exists, buildAndForwardToDetailPages would fail, because its portal has none of those portlets. So the test first registers them through Portal.getPortal()::create, with a short comment saying they are the portlets on the pages. The test then still pins down the same forwarding results. A separate test should probably cover the failure when a referenced portlet is missing.